The internal event emitter type is still called `EventEmitter2`. The name says nothing about its role and reads like a leftover second version. It should be renamed to something descriptive across every class that takes it, including the IMA ad player, so the codebase reads consistently.

Right now `ImaAdPlayer` takes an `EventEmitter2` constructor parameter and imports it from `com.bitmovin.player.event`. It does not keep it as a property; it probably only passes it on to helpers during construction. The "2" suffix gives a reader no hint about what the emitter is for or how it differs from the public event API. I'm renaming the type to `InternalEventEmitter` in the same package. That name states its scope directly, and in this file it means changing the import and the parameter type and nothing else. I'm doing a plain rename rather than adding a typealias to bridge old and new names, because a typealias would leave both names in circulation.

The same swap has to happen in every class that takes the emitter: `ConnectivityMonitor`, `CastControllerImpl`, `ProgressiveAdTracker`, `AdEventSender`, `VolumeSync`, `SourceLifecycle` and others. The DI bindings that provide it still need a look so they bind the renamed type. No behaviour changes, so the check is that the project compiles and the existing tests pass with no references to `EventEmitter2` left.